The Gross Margin screen in the Finance section is an empty page that only sets its title and lets no one calculate anything. It should take a cost and a revenue and show the gross profit and the margin as a percentage, so the tool actually works.

Right now Gross_Margin_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Gross Margin". There are no inputs and no output. The other finance and math screens (Rule of 72, ROI, Mortgage, Quadratic Equation and so on) are being moved onto a shared Calculator_Activity base. In that base the constructor takes a title and the field labels, and the subclass implements compute() using num(i), money() and nonZero(). I'll use the same base here instead of hand-building a layout for this one screen, so every calculator looks and behaves the same.

The inputs are "Cost" then "Revenue". Profit is revenue minus cost, and the margin is profit divided by revenue times 100. Revenue of zero has to be caught with nonZero and the label "Revenue" rather than dividing into infinity or NaN. A cost higher than revenue should give a negative profit and a negative margin. A test should pin down one normal case, for example cost 60 and revenue 100 giving profit 40 and a 40 % margin, plus the zero-revenue error.